The target programmer panels pass the Windows registry root to `setRoot` as the bare number -2147483646. Readers cannot tell which hive that means, and in one spot a separate comment is all that explains it. The code should say plainly that it uses HKEY_LOCAL_MACHINE, so it is readable and cannot quietly drift.

Right now TargetProgrammerPanel calls `setRoot(-2147483646)` twice. One call is on the default registry handler instance at setup. The other comes just before it reads "UninstallString" for a key, and that one carries a `// HKEY_LOCAL_MACHINE` comment. The setup call has no comment at all. I'll swap both literals for the `RegistryHandler.HKEY_LOCAL_MACHINE` constant. That lets the name replace the comment, and it means the value comes from the handler class that defines the roots, not from a copied number. I'm probably expecting that constant to hold the same value, and I'll check that before I rely on it, so that behavior does not change.

TargetProgrammerPanelAutomation and TargetProgrammerConsolePanel repeat the same two call sites, apart from the setup handler's variable name, so they get the same edit and the three stay consistent. No logic changes, so I don't need a new test. Existing tests that look up the uninstall key under the machine hive should pass as they are.